The inbox, like several other screens, judges a server reply by its HTTP reason phrase being "ok" instead of by its status code. A 2xx reply with a different or empty phrase, which HTTP/2 servers commonly send, is treated as a failure. These screens should go by the status code.

In InboxFragment's onResponse the code logs response.message(), clears alerts, clears the recycled view pool, and notifies the adapter. It then succeeds only if response.message().equalsIgnoreCase("ok"). The reason phrase is optional and can legitimately be empty, so a real 200 can land in the alert branch, and the refresh spinner keeps spinning. I'll switch the condition to response.isSuccessful(), which Retrofit bases on the status code being in the 2xx range. That is better than patching the string check, for example by accepting an empty phrase, because the code is the field that actually carries the outcome.

The early clearing stays where it is, and so does the rule that only the success branch stops the spinner. I'm only updating the comments that mention "ok". The same phrase check appears in DeliveredFragment, NewBarCodeActivity, MyInformationActivity, TripDetailActivity, ActivetFragment, AssignTrailerActivity, PickupDetailActivity and probably more places, so they all get the same change. Tests should pin three cases: a 200 with an empty message is handled as success; a 201 or 204 now counts as success, which may mean a null body that still needs a look; and a 4xx or 5xx still takes the alert path.